Several screens drive Lottie animations through short, unclear method names (k, w, i, h, z, v). The feed adapter also overrides delegate methods with names like onBindViewHolderUnused, getItemLayout and onCreateViewHolderUnused. Readers cannot tell what these calls do, and they probably do not match the Lottie or MultiTypeAdapter APIs the project builds against. Every call site should use the real, readable method names, with no change to behaviour.

Judging from context, the single-letter calls on LottieAnimationView map cleanly onto its public API. k comes just before clearAnimation, so it is cancelAnimation. w starts playback. i takes an update listener that reads animatedFraction. h and z add and remove an AnimatorListener. v pauses. The same pattern shows up in the base activity, fragment and bottom-sheet loading views, the profile edit recorder, the main tab bar and the chat topic loader. Since there is one consistent mapping, I want to rename each call in place rather than add a wrapper or extension helpers. A wrapper would hide the library API behind yet another name. Each call keeps its order and arguments, so speed, repeat count and progress settings behave exactly as before.

In the feed adapter, the three overrides need to match what MultiTypeAdapter.ItemDelegate actually declares: bindViewHolder, getLayoutId and createViewHolder. I still need to check that interface and any other delegates that implement it, because those probably need the same rename. The project may not build until every implementer agrees. A build is the main check here. Beyond that, I want to confirm by hand a few behaviours: the feed like animation plays and then hides; a deselected tab plays backwards and then rests at progress 0; and the loading views start and stop.